The booking screens reach layouts, strings, colours and drawables through a set of wrapper holders, such as BookingLayoutIds, BookingStrings, ColorResources and CollapsibleMessageDrawables. They do not use the generated resource class directly. The flexible-date fragment is one of these screens. This indirection is unusual. It hides which resource a screen actually uses and keeps the holders in the dependency graph for no clear benefit. I want these screens to refer to their resources through the app's standard R class so that each reference is explicit. Every screen must keep showing the same layouts and text.

Right now FlexibleDateFragment gets its layout from BookingLayoutIds.flexibleDateFragment and its toolbar title from BookingStrings.flexibleDateTitle. Every message it shows goes through BookingStrings entries: the empty and no-flights message, the error dialog title and body, the trip number label, and the route text. The other booking classes follow the same pattern with their own holder objects. Besides BookingStrings, they use ColorResources for seat text colours and CollapsibleMessageDrawables for the loading gif. So the only thing between a screen and the resource it uses is a lookup object.

The fix is to import com.quavalor.R and point each reference at the generated id: R.layout.flexible_date, R.string.flexible_date_title, R.string.flexible_date_empty_message, and so on. I could also rename or regroup the holder entries, but that would keep the indirection I want to get rid of. Going straight to R is the most direct option, and it matches how Android code normally looks. After the swap, the BookingLayoutIds and BookingStrings imports are unused in this file and I should delete them.

The main risk is mapping a holder entry to the wrong resource. Each R name I choose has to match what the holder entry pointed to. This matters most where two entries look alike, for example the layout for the fragment versus the one for the V2 activity. Both showNoFlightsMessage and showEmptyMessage currently use the same empty-message string, so both should map to flexible_date_empty_message. The trip number label is built with String.format on getString(...) using tripIndex + 1. The route text passes the origin and destination city names as format arguments. The placeholders in those strings have to stay as they are, so only the resource id changes.

This has to happen across the module, not in one file. FlexibleDateActivityV2 and the payment details activity need the same swap. So do the seat passenger card, which uses ColorResources for its text colours, the total fare widget, and PayWithMilesWidget, which loads CollapsibleMessageDrawables.loadingAnimation. Other booking classes probably still use these holders too. I need to search for each holder across the project before removing any of them, and any holder still in use elsewhere has to stay.

There is nothing new to unit test, because the change only moves references. The useful check is that the module compiles against R with every name resolving. After that, a UI or instrumentation test on the flexible-date screen should confirm three things: the toolbar title is right, the empty message appears when there are no flights, and the trip label shows "trip 1" for tripIndex 0 on multi-city trips.